The financial calculator screen's binding types its amount-input containers with the wrong class. The included fields (page, interestRateContainer, loanTenureContainer, the amountExtra variants, stepUpContainer and stepUpNSContainer) are typed as the older amount-input binding, but the calculator dialog now works with the second amount-input binding. The two no longer agree, so the dialog cannot use these containers as it expects. The binding should expose every one of these containers as the same amount-input binding type the dialog uses, so the calculator builds and its inputs can be filled and read again.

Right now FinancialCalculatorBinding declares page and eight other containers, interestRateContainer, loanTenureContainer, amountExtra, amountExtraOne, amountExtraFour, amountExtraFive, stepUpContainer and stepUpNSContainer, as AmountInputBinding. The constructor takes the same nine parameters with that type. calculatorActions stays a CalculatorInputBinding, and the card, radio and switch views are plain view fields that have nothing to do with this.

The dialog that owns this binding now imports AmountInputBinding2 and no longer imports AmountInputBinding. It most likely hands these containers to code that expects the newer type. With the fields still typed as the old class, the dialog and the binding disagree and the code fails to compile. I am changing the declared type of all nine fields and all nine matching constructor parameters together, so that the binding's public shape matches what the dialog consumes.

I could cast at each use in the dialog, or keep both imports and convert between them. A cast would only move the failure to runtime, because the object behind a field is whatever the included layout inflates. The binding's declared type should say what the include actually produces. That means the include tags for these nine containers in the calculator layout need to point at the layout that backs AmountInputBinding2. I still need to check that, along with the concrete implementation of this binding, which probably passes these objects into this constructor and has to use the same type. I also need to check that no other caller still reads these fields as AmountInputBinding. Whatever views and variables the dialog reads through each container must exist on AmountInputBinding2, or the compile errors will just move elsewhere. The dialog's other edits, such as the footer renames, the setOnBackClick style listeners and the ContextCompat and R imports, are separate and do not depend on this type change.

A test should inflate the calculator layout and assert that each of the nine container fields is an AmountInputBinding2 that is not null. It should also check that values written into, for example, interestRateContainer and loanTenureContainer can be read back when calculate() runs. That catches a single container left on the old layout.